The accent-variant code in the spelling package refers to the Scala runtime only through short, meaningless names such as cc, bz, aa, ad and a_2. It is hard to read, and it does not line up with the standard Scala library types that callers and other modules expect, such as immutable Set, ObjectRef and AbstractFunction0. We want this function class written against the real Scala library API. Its behaviour stays the same: the word's own set is seeded, then index steps run in order over every position.

Today the function class for getAccentVariants extends a_2, implements df, and returns a bz. It seeds a mutable holder aa with a one-element set containing word$1. It then walks indices from 0 up to the word's length, passing the holder to the nested $anonfun$apply$1 step, and at the end it reads the holder's field a. Every type and call goes through names whose meaning is unclear. Nothing can be checked against the Scala library, and the types do not match what WordAccenter, AccentVariantsComputation and TrieSerializer are moving to. Those classes are being changed the same way, toward Set, ObjectRef, RichInt$ and Predef$, so this class has to follow or the types will not match.

I am mapping each call one to one. The base class becomes AbstractFunction0 plus Serializable. The seed set is built with Predef$.MODULE$.Set().apply over wrapRefArray. The holder is created with ObjectRef.create and read back through elem. The loop becomes RichInt$.until$extension0 with intWrapper(0) and foreach$mVc$sp. I am not rewriting this as a plain Java loop or HashSet. The nested step class receives this ObjectRef and probably still expects the Scala holder shape, so it needs a look too. Edge cases stay as they are: an empty word runs no steps and returns just itself, and the original word is always in the result. A test should pin down that the result contains the input word, that an empty string gives a singleton, and that a word with accentable letters gives the same set as before.